ColorAction's fields and constructor parameters have misleading names. The theme setting is called `model`, and a boolean called `isDarkTheme` is passed straight to `AppTheme.ProvideTheme` in a position that looks like a dynamic-color switch. These names should describe what the values actually mean, so readers don't misjudge theming behaviour.

ColorAction stores a ThemeMode, a boolean and a content lambda, and its invoke method forwards all three to AppTheme.ProvideTheme together with the composer and the code from h0.b_2.u(385). The ThemeMode is named `model`, which says nothing about what it is. The boolean is named `isDarkTheme`, but darkness already comes from the ThemeMode. The boolean's slot in ProvideTheme probably means dynamic color, though I'll confirm that against ProvideTheme's signature. The unused trailing int is named `i`, and it is really the Compose changed-flags value. I'm renaming these to `themeMode`, `useDynamicColor` and `changed`. This is a pure rename: the argument order and the call stay the same, so behaviour does not change.

The same cleanup fits ThemeMenuContent's `action`, which becomes `onClearHistory`, and the view model's misnamed `numberFormatter` Parser, which becomes `parser`, along with its users. Any code that reads ColorAction's public fields by name needs a look. A test should check that the ThemeMode and boolean given to ColorAction reach ProvideTheme in the same positions as before.